Our layout-node code calls `materializeModifier(composer, modifier)` as a free top-level function imported from `androidx.compose.ui`. The Compose UI API we build against exposes modifier materialization as the `Composer.materialize` extension instead. Every layout node in the search screen and other screens should build against that API and keep behaving the same as today.

Every hand-written layout node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the node's modifier with `materializeModifier(composerImpl, modifier)`, then calls `startReusableNode` and creates or reuses the node through `ComposeUiNode.Constructor`. In this class that happens twice, once for the column and once for the nested row. The free function imported from `androidx.compose.ui` is what breaks. The supported form is the extension `materialize` on the composer, so the fix is to change the import and turn each call into `composerImpl.materialize(modifier)`. The argument and the surrounding order stay the same. I am not adding a local shim that keeps the old name, because that would hide the mismatch instead of matching the real API.

The same pattern appears in many other files, for example `SearchBarCardContent`, `SkeletonTextLines`, `TensorOps`, `AppPromoContent`, `AppUtils` and `c_2`, and probably more. All of them need the same edit, or the module still fails. Some call sites name the composer `composer` rather than `composerImpl`, so each receiver has to be checked. Compilation is the main check. A UI test should confirm that the subject list's column and row still render with their weight and padding modifiers applied.